After a reviewer approves or rejects a payment order on its detail screen, nothing visibly happens. The screen keeps showing the old state, and the payment audit lists behind it stay stale. The detail should refresh after a successful audit, and every payment list tab should reload so the audited order moves to its new place.

In AuditOrderDetailsPaymentActivity, getPaymentAuditWaybillSuc has an empty body. Of the shared AuditOrderListView callbacks, only the payment-detail success callback changes the screen. So when the audit request succeeds, the activity neither re-fetches the detail nor tells anyone else. The list fragment, AuditOrderListPaymentFragment, reacts only to LoginEventBean status 50, and for that status it reloads only the tab created with type "1".

I'll have the success callback call initInterFace() again, so the detail redraws from fresh data. It will also post a new LoginEventBean status, 58, on EventBus. I'm using a separate status instead of reusing 50 because 50 reloads only the type "1" tab. After an audit the order leaves the pending tab and shows up in another, so every tab must reload, starting from pageNo 1. The fragment therefore needs a second branch for 58. The class comment about which callbacks change the screen needs updating too.

A test should audit a payment and check two things: the detail screen re-requests its data, and each payment tab reloads from the first page.